Several call sites cast values to int even though they are already integers. The main case is the screen width read from AppController.getScreenDisplay, halved for fitted photo stickers and freestyle bitmaps. The casts are noise and draw redundant-cast warnings. The code should read cleanly, and bitmap sizes must not change.

In CollageActivity, addPhotoSticker and the background task that builds the freestyle bitmaps both pass "(int) AppController.getScreenDisplay(...).get(0) / 2" as the target size. The cast binds to get(0) before the division. The same call is cast in CreationActivity for screenWidth, so the element type is probably already Integer. If so, the cast adds nothing: unboxing gives an int, and dividing by 2 is still integer division. EditorFrag has the same kind of clutter in "(int) 50" and "(int) 0" on literals that are already ints.

I am only dropping the casts. I am not changing getScreenDisplay's return type or caching the width, because neither is needed to clear the warnings. Before relying on this, I should confirm the list element type really is Integer. If it were a floating type, createFitBitmap and createFitBitmaps would no longer get an int. The three call sites in the other activity and fragment need the same treatment. A check should confirm that sticker and freestyle bitmap widths still equal half the screen width, rounded down.